The alert dialog manager is out of step with its interface, which now takes a nullable FragmentActivity, and it no longer builds. Its confirm, three-button and styled dialogs also send arguments to the wrong places: title and message are swapped, the positive and negative actions are crossed, and the dismiss-existing-dialogs choice does nothing. The class calls dialog builder and fragment transaction methods through short, unclear names, and it cannot be subclassed for fakes or tests. Each dialog should show what the caller asked for, and the class should build against the interface and the standard builder API.

The manager is a final class. Every builder call uses a one-letter name: u, i, Q, J, B, v, d, N and w on MaterialAlertDialogBuilder, and k, r and j on FragmentTransaction. From the arguments and context these map to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setView, setCancelable, setOnDismissListener and show, and to commitAllowingStateLoss, remove and commit. The lowercase q and j take resource ids, so they match the int overloads of setPositiveButton and setNegativeButton. K and L are the int and CharSequence forms of setNeutralButton. I am switching all of these to the public names so that the class builds against the real builder API. Nothing else about the behaviour changes: the null-or-empty checks, the ok-text fallback and the no-op listeners stay exactly as they are.

The bigger problem is in showConfirmDialog, showDialog and showStyleableDialog. The interface declares the order as title, message, isCancelable, positiveText, positiveAction, negativeText, negativeAction, neutralText, neutralAction, and then the touch and dismiss flags. The implementation names these slots htmlMessage, titleText, cancelableFlag, secondaryText, negativeAction, secondaryMessage, positiveAction, titleAlt and so on. Because the types line up, it compiles silently wrong. The caller's title goes to setHtmlMessage and the message goes to setTitleText. The positive action lands in the slot named negativeAction, and the negative action lands in the one named positiveAction. The trailing booleans go into opaque setUseLayoutFlagS, setUseLayoutFlagU and setUseLayoutFlagT calls, so shouldDismissExistingDialogs never dismisses anything.

I could keep the override parameter names and only reorder the setter calls. I would rather rename them to match the interface. Kotlin warns when an override's parameter names differ, and named-argument callers then read badly against the implementation. With matching names, each argument feeds the setter of the same meaning: setTitle, setMessage, setCancelable, setPositiveText, setPositiveAction, setNegativeText, setNegativeAction, setNeutralText and setNeutralAction. Those setters have to exist on NotificationDialog.NotificationBuilder, and I still need to confirm that. For the styled dialog, footerText goes to setSecondaryMessage, because the footer sits under the message. I will leave a short comment saying so.

For the dismiss flag I do not want to reach into OneClickDialog. A small private helper will look up the fragment tagged "one_click_dialog" in the activity's supportFragmentManager and call dismissAllowingStateLoss on it if it is a DialogFragment. I need to check that OneClickDialog.show really adds its fragment under that tag. If it does not, the helper silently does nothing. The helper runs only when the flag is true, and always before OneClickDialog.show, so the new dialog is never the one removed. A null activity still shows nothing: showConfirmDialog and showDialog return null, which matches the interface's new DialogFragment? return type. showStyleableDialog returns nothing either way.

Making the class open lets tests and feature modules subclass it without a wrapper. That needs no other change here. The interface is already moving to FragmentActivity? and nullable returns. Any callers that passed a FragmentManager will need updating, and I should search for them.

Tests should check the following. The title and message land in the right fields. Tapping positive runs positiveAction and tapping negative runs negativeAction. The neutral text and action are wired. A null activity returns null and adds no fragment. With the dismiss flag set, a dialog already shown under "one_click_dialog" is gone before the new one appears. With the flag clear, it stays. For the styled dialog, the footer should appear in the secondary message.